SkinManager still refers to the old homes of several shared helpers. It imports ResourceUtils from the skin package and ErrorReporter from the crash package, and it takes the thumbnail directory from PathUtils. The rest of the codebase is moving to consolidated helpers: one resource utility, one crash reporter, and one class that owns the app's directories. SkinManager needs to follow so it keeps compiling against that layout. Its behaviour should not change: where thumbnails are stored and loaded, and how an out-of-memory error during skin work gets reported.

SkinManager imports ResourceUtils from com.tencent.mtt.base.skin. When it catches an OutOfMemoryError it calls ErrorReporter.getInstance().report(e). In two places it resolves the thumbnail directory with PathUtils.getThumbnailDir(): once when saving a skin thumbnail for a name and url, and once when loading a bitmap by file name. Across the codebase, path handling is being folded into ConfigUtils2, whose doc says PathUtils, ConfigUtils and StorageUtils are this class. ResourceUtils now lives in com.tencent.mtt.base.resource. DownloadController and ApkDownloadItemView are being moved the same way, so the old references in SkinManager will probably stop resolving.

This is a repoint, not a redesign. I swap the imports to com.tencent.mtt.base.resource.ResourceUtils, ConfigUtils2 and com.tencent.mtt.browser.crash.CrashReporter. The call sites change to CrashReporter.getInstance().report(e) and ConfigUtils2.getThumbnailDir(). I could wrap the thumbnail lookup in a local helper, but the other files call ConfigUtils2 directly, so I match them. I still need to confirm that CrashReporter exposes the same getInstance().report(Throwable) shape, and that ConfigUtils2.getThumbnailDir() exists and may still return null. Both call sites already guard against null and simply return or skip, so that behaviour should carry over. The other imports from the skin package (DefaultSkin, FileSkin, Skin, SkinFileUtils) stay where they are.

The test is mostly the build. Beyond that, a thumbnail saved through the save path should be readable by the load path, since both must point at the same directory. An OutOfMemoryError during decoding should still be caught and reported, not rethrown.